The ledger sort callback compares the new and old id lists, and checks the serialized JSON string, through calls on an unclear helper named xk. The same checks appear across the project. It should use the standard Kotlin equality and null-check helpers, so readers can see what each check does.

Right now LedgerSortCallback decides whether to upload a new ledger order by calling xk.e(arrayList, arrayList2). It then passes the JSON string to xk.k with the "toJSONString(...)" label before logging it and building the request body. The names e and k tell a reader nothing. Similar call sites elsewhere, such as the sort handler in the user fragment, the event router and the bill callbacks, are being moved to Intrinsics, so this file should match them. I'll import kotlin.jvm.internal.Intrinsics. I'll swap xk.e for Intrinsics.areEqual and xk.k for Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message.

The behavior should not change, but only if xk.e really is null-safe equals and xk.k really is a not-null check. I'm inferring that from how they are used, so I still need to confirm it. A test should confirm that equal lists skip the upload. It should also confirm that a reordered list, such as [3,1] against [1,3], still produces the {"ids":[...]} body.